Opening a source's message screen marks it as read, but toggling any of that screen's switches (sound, vibration, notification, manual) brings the source back as unread and restores its old view time. Switch changes should keep the read state that opening the screen set.

When the message screen opens, the source is marked as viewed: the stored row gets highlight cleared and a fresh time_view. That goes through DBHelper's setHighlightSource and setTimeViewSource, which write only to the database and leave the Source object the screen holds untouched. Each switch then probably saves that same stale object whole, writing highlight 1 and the old time_view back over the new values. So the bug is that the object and the row drift apart.

I could make every switch handler reload the source before it saves, but then each handler, and any other caller that saves after marking viewed, has to remember to do it. It is simpler to have both DBHelper setters also assign the new value to the Source passed in, so the caller's copy matches the row. The test should give the source highlight 1, open the screen, record time_view and check it is above zero, click all four switches, then check the saved row has highlight 0 and the recorded time_view, next to the existing switch assertions.